The upgrade list's rows, the sponsored dialog and the height seek bar widget get their view ids and styleable attributes from a separate ids holder (AdsViewIds) rather than from the app's generated resources. Because of that, the views they look up can drift out of step with the layouts actually inflated. The same goes for attributes read from XML. I want these screens to use the app's own resource ids and styleable. Icons, titles, buttons and the seek bar title should then bind to the views and attributes the layouts really declare.

In UpgradeAdapter the view holder binds each row by calling findViewById with constants from AdsViewIds.Ids: ivUpgradeIcon for the upgrade icon, tvUpgradeName for the title, and ivMonetizationType for the monetization badge. The badge is cleared to a transparent ColorDrawable when getIconRes() is -1 and set to the icon otherwise. SponsoredDialog does the same for tvInfo, the upgrade icon and name, the three buttons and widgetGotItCheckbox. SeekBarWidgetKt reads its title through AdsViewIds.Styleable.SeekBarWidget. Those values are defined apart from the layouts, so nothing guarantees they match what R generates. A mismatch gives null from findViewById and a crash on the calls made on the result, or the wrong attribute index.

Adding more entries to AdsViewIds would keep the duplication. Pointing every lookup at R.id and R.styleable ties the code to the resources the compiler produces from the layouts. In the adapter that means dropping the AdsViewIds.Ids import and swapping the three ids. The -1 branch and the Intrinsics null checks stay as they are. The other callers change in step, and once nothing references AdsViewIds it can probably go, though any remaining users need a look first.

A test should inflate a row and bind an item. It should confirm the icon, title and monetization badge are found, with the transparent drawable when getIconRes() is -1. For the dialog, all buttons should be wired and the checkbox state should reach onConfirm. The seek bar should show its XML title, or an empty one when the attribute is absent.